Tapping the notification settings option in the alerts screen opens the per-channel notification settings page. Notification channels only exist from Android O onward, so on older devices this path breaks. On older Android versions, users should reach the app's general settings screen instead.

Right now the menu handler in AlertsFragment builds an intent, puts Settings.EXTRA_CHANNEL_ID (from the module's notificationId) and Settings.EXTRA_APP_PACKAGE on it, and always calls startActivity. Channel settings are an Android O concept. On earlier versions that target probably either isn't there or ignores the channel extra, so the user either gets an error or lands nowhere useful. The fix is to gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below O, I'll hand off to SettingsIntent from app.deeplink2, which I expect opens a suitable settings screen, though I still need to confirm what it actually launches.

I'm keeping the intent construction as it is and guarding only the launch. That leaves the extras harmlessly unused on older devices. context is nullable here, so I need to check that SettingsIntent().launch tolerates null. The handler still returns true on both paths. A test should check that O and above starts the channel-settings intent with both extras, and that lower SDK levels go through SettingsIntent without touching the channel intent.